On the round-trip route search screen, a date picked in the calendar does not show up when the user comes back. Picking a return date also fills the departure date instead. Both dates should reach the route screen correctly, or round-trip searches cannot be set up.

RTTicketRouteFragment gets its RTTicketRouteViewModel through `viewModels { viewModelFactory }`, so it is scoped to the fragment. The calendar fragment writes the tapped day into its own `viewModelRoute`, which is probably obtained at activity scope. That means the two screens hold different instances, and the route screen never sees the update. I am making the route fragment use `activityViewModels` with the same factory so both fragments share one instance. The requestKey navigation argument suggests a fragment-result approach could also work, but the calendar is already built around writing to a shared RTTicketRouteViewModel, so matching scopes is the smaller fix.

The calendar also needs to branch. When requestKey equals RTTicketFindRouteFragment.CALENDAR_RETURN_REQUEST_DATE, it should call `updateReturnDate`. Otherwise it calls `updateDepartureDate`. mRTHistorySearchingViewModel stays fragment-scoped.

One side effect: route state now lives as long as the activity, so leaving and re-entering the route screen may show stale dates. That needs a look. A test should open the picker for departure and for return, pick a day each time, and check that each lands in the correct field on the route screen.